The widget size calculation for third-party launchers no longer builds against the reworked layout spec classes: the phone and tablet specs are now reached through a shared instance, and the size level they produce is a richer value rather than a plain flag. Update the calculation and its log line so widgets keep sizing correctly.

In getAppWidgetSize, the branch for third-party launchers picks a spec by orientation: TabletLayoutSpec in portrait, PhoneLayoutSpec otherwise. It calls sizeLevel on the spec with the widget's dp width, height and scaleFactor, logs the result through WindowSize.nameOf, and returns it. The specs have been reshaped elsewhere, so calling sizeLevel directly on the class name no longer resolves, and nameOf no longer accepts what sizeLevel now returns.

I'll call sizeLevel through each spec's INSTANCE and pass sizeLevel.flag to WindowSize.nameOf, so the log text stays a readable size name. The branch still returns sizeLevel itself, so the function's declared return type and its callers probably need to match the new value type; I still need to check them. A test should confirm that portrait and landscape pick the right spec and give the same size levels as before for known dimensions and scale factors.